When a user sends text that contains a double quote, a backslash or a plus sign (for example a feedback message like C++ 第"3"话\番外还更新吗？), the request that the interceptor builds is broken. The info field stops being valid JSON. The server may also decode different text from the text the sign was computed over, so it rejects the request or receives garbled input. Requests fired at the same time can also mix up each other's auth data. The time stamp should not depend on the device's locale. Whatever the user types should arrive intact and correctly signed.

Today, when the request body is a FormBody, addParam builds the info string by hand. Each name and value is spliced between literal quotes with no escaping, so a value with a quote or backslash produces invalid JSON. The opt, auth, info and sign fields are then added with addEncoded, which tells OkHttp the values are already URL-encoded when they are not. A raw plus in info reaches the server and is decoded as a space, and other reserved characters get mangled too. The server then decodes text that differs from what getSign hashed, and the sign check fails. On top of that, one authData instance is shared across calls and mutated per request. Concurrent requests can interleave time_stamp, uid and token writes with another request's read of that object.

For the JSON, I serialize each value through Gson as a JSON string rather than adding my own escaping. That correctly handles quotes, backslashes, newlines and control characters. I use disableHtmlEscaping, because otherwise characters such as <, > and = would become unicode escapes and change the text for no reason. Names stay as they are; they come from our own API definitions. For the form fields I switch to add, so OkHttp percent-encodes each value and the server decodes exactly the opt and info strings passed to getSign. To fix the race, the simplest change is to make addParam synchronized. I keep the shared authData and update its comment to say that access is now serialized. I'd rather not restructure it into a per-request object in this change.

getCurrentTime formats with Locale.getDefault(). On some locales the digits come out non-ASCII, which breaks the 14-digit time stamp format. Using Locale.US keeps the output ASCII digits.

A test should send feedback text containing a plus, a double quote and a backslash along with non-ASCII characters. It should check that the server-side info parses as JSON and that its msg field equals the original text exactly. It should also check that the sign recomputed from what the server received matches the sign sent. The existing checks that the sign matches on the account, register and profile requests should keep passing.